The in-app update code is hard to read and maintain because its public surface uses single-letter and unclear names such as InAppUpdateManager.l, the h handler field and the c_2 interface. Give it meaningful names so callers and tests read clearly and nobody has to guess what each member means.

Right now the hub activity and the tests reach into InAppUpdateManager through opaque members. The shared instance is the static l, the callback target is h, and the activity implements InAppUpdateManager.c_2. Settings go through fields named g, f, d and e, with a method i() called after d and again after e. The update-info task, the listener and the executor types come from packages whose names are just as unclear. Nothing here is broken, but no reader can tell what any of it does. I'm renaming these to instance, handler, InAppUpdateHandler, resumeUpdates, mode, snackBarMessage, snackBarAction and setupSnackbar, and I'm moving the imports to descriptive Play Core-style types, such as Task and AppUpdateInfo.

This is a rename only, so the behaviour must not change. The hub still reuses the shared instance when one exists and assigns itself as the handler. Every reference has to move together, including the static resets in HubTest and AdsTest and the handler assertion, or the build will fail. Other callers probably exist and still need a search. The tests should keep pinning the same things: the handler is the launched activity, exactly one InAppUpdateManager log entry is written, and no activity is started.